The shared test base for the mall app's Robolectric tests gives no way to work with what is on screen by its text. New group-buy tests need to tap a list row by its visible title, including text inside a shown dialog. They also need to follow one screen into the next one it opens. Without shared helpers for this, each test has to walk view trees and handle started intents by hand. The tests then get verbose and brittle. The wanted outcome is to write these flows briefly from the base class.

The base class MallTest already has helpers such as waitFor, texts and shown<T>(), which finds a showing DialogFragment. It has nothing that returns the actual view holding some text. The new pin tests want to click a row by the title it shows, for example "智能电饭煲 4L". They also want to read the texts of one row, to check that "选择" appears only for the six-item set. And they want to follow a click through to the next activity and keep driving it.

So I'll add viewWithText, in two forms. One takes an Activity. It searches the window's decorView and also the decorViews of dialogs from the fragment manager, via the existing dialogs helper, when the activity is a FragmentActivity. The other takes a root View. Both fail with error and list the texts that were seen, so a failing test explains itself. The search matches the exact string of a TextView and skips any view that is not VISIBLE, so hidden text never matches. rowOf climbs parents until the parent is a RecyclerView. That gives the clickable item view, which is what performClick needs.

Robolectric doesn't start activities from an intent by itself. So nextStarted waits until peekNextStartedActivity is non-null and then takes the intent. launch builds the activity named by the intent's component class with the same intent and sets it up. This needs an unchecked cast, and the intent must have an explicit component. The tests should cover the list → detail → members flow and also the dialog search.